In ScanTest, the helper that types a scanned code into WriteScanActivity's edit field and fires the search action does not work reliably. The field may never actually take focus, so the typed code and the search action may never reach the screen. The test should make sure focus is really gained, and it should print enough state to explain a failure.

Right now the helper builds WriteScanActivity with setup(), finds R.id.edit_text, and calls edit.requestFocus() while ignoring what it returns. Then it sets the text and calls onEditorAction with IME_ACTION_SEARCH. If the focus request quietly fails, the test goes on anyway. Any later failure then shows up somewhere unrelated. I suspect work still queued on the main looper, probably something the activity posts after setup. That work may move focus or leave the window not ready for focus.

My plan is to first idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so all pending posts run. Then I wrap requestFocus() in assertTrue, so a refusal fails right at the cause. I also print a temporary "DBG" line: edit.isFocused(), the decor view's findFocus(), getCurrentFocus(), edit.getRootView() and the window's decor view. Comparing these shows whether the field sits in the activity's window and who holds focus. The imports for Looper and assertTrue probably need checking.